The home-shelf operations start the import, settings and file-browser activities with bare request codes: 132, 107 and 109. The home activity matches results against those same literals in its onActivityResult switch. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler. The codes should have a single shared, named definition that both sides use, with no change in behaviour.

At present AllBookShelfOperation calls startActivityForResult with literal request codes. ImportBook2Activity is started with 132 from two places: the TBI_Import command and the first choice of the import dialog. The settings activity, either AppSettingActivity or its light variant, is started with 107, and the file-open launcher uses 109. Home2Activity's switch handles 109, 132, 107 and 169, and the only link between sender and receiver is that the numbers happen to match. I plan to put named constants on AllBookShelfRefactor: REQUEST_IMPORT, REQUEST_SETTING, REQUEST_OPEN_FILE, and REQUEST_MORE_OPTIONS for the 169 case. Both the launch sites here and the cases in Home2Activity will refer to these. They have to be compile-time int constants so they still work as switch case labels.

The constants must keep exactly the old values. Other code may still pass raw numbers, and any such sender would break if a value shifted. I still need to grep for other uses of 132, 107, 109 and 169 passed to startActivityForResult, including wherever the more-options screen is launched, and point them at the constants too. A test should check that each constant equals its old number. It should also check that an import result with RESULT_OK still reaches reloadShelf, that a settings result reaches both reloadSetting and reloadShelf, and that a file-browser result with a non-empty path still opens the book.